In the live room, the pop-message rows (emoji, coin tip, gift, lucky-wheel prize) do not reliably leave once they have been on screen for a while. The wheel-prize row also shows only the sender's name, with no prize wording beside it. Each row should appear once, no more than three should be visible together, and each should clear itself a few seconds after it appears. The wheel row should read its prize words next to the name. Without this, stale rows clutter the stream and wheel wins carry no visible meaning.

Today the lucky-wheel branch of ChatMessageObserver builds a LivePopMessageBean with the name, portrait and message id, and puts the prize text from lotteryPanContent.desc into vibrationIconUrl. The row's text comes from the bean's desc, so the wheel row renders with nothing beside the name. The prize words sit in a field meant for something else. The fix there is to pass that value as desc and to reword the comment, which still says it goes in as vibrationIconUrl.

Clearing rows is the second part. startHeartbeat already runs an Observable.interval of 3 seconds, observed on the main thread, feeding HeartbeatConsumer and HeartbeatErrorConsumer, with the subscription kept in compositeDisposable. I will add a doOnNext step before subscribe so that each tick first removes pop rows shown for 3 seconds or more. I could give each row its own delayed removal inside LivePopMessageView, or work out what the first argument to addMessage (10) controls. But the heartbeat tick already runs on the main thread, and it is already disposed with the fragment's other work. One periodic sweep keeps the timing in one place and avoids callbacks left pending on detached views. The cost is coarse timing: a row shown just after a tick survives until the next tick that finds it at least 3 seconds old. That is probably between 3 and 6 seconds, which is still "a few seconds".

Edge cases I need to keep in mind. Rows must be aged from when they are actually shown, not from when they are queued, since at most three rows are visible and later ones wait. Removing an old row should let a waiting one in. The no-win wheel prize (sort 3) posts no message at all. So the test must make sure the chosen prize is not that one, or the wheel row will never appear and the test would fail for the wrong reason.

The test drives all four kinds of pop by finger in one room. It sends an emoji from EmojiDialog, a tip from LiveRewardDialog (the coin cost is read back from me.coins), the first gift from GiftDialog, and a spin from LuckWheelDialog after the wheel entry becomes visible. It gives me 1000 coins and sets the third wheel item's sort to 4 so no prize is the no-win. It watches the message container of LivePopMessageView with a hierarchy-change listener. That records each added row's text and time, the largest child count, and the longest time a row stayed before removal.

For the wheel row's expected words, I take WheelResultDialog's desc if it is set. Otherwise I format text_live_wheel_reward with the tip name. The row must then read the name followed by those words, which pins down the desc change. After a final 7 seconds of running, the test asserts several things. The emoji, tip and wheel rows each appear exactly once, and exactly one row contains the gift's "sent" text. The container never held more than three rows, it is now empty, and no row lived 7 seconds or more. It also asserts no crash was recorded.

Waits are loops of 250 ms steps with caps, so a slow dialog does not make the test flaky. The 7-second bound leaves headroom above the worst case of two heartbeat intervals, while still failing if rows never leave.